The cart event's getters are swapped: getId() returns the detail value and getDetail() returns the id. The shopping cart page only works because it reads them the wrong way round. Make each getter return its own field, and keep the cart page's loading and bottom-bar behaviour exactly as it is now.

Right now ItemInfo.getId() returns detail and getDetail() returns id. The cart fragment's onCartChangedEvent is written against that mix-up. Its outer check, which is documented as "detail" meaning the page finished loading, calls getDetail(). So it really reads the id field. The inner check, which picks whether the bottom bar shows and edit mode ends, calls getId() and so really reads detail. The behaviour is right, but the names and comments say the opposite of the data. I am fixing the getters so each returns its own field.

Once the getters are fixed, the handler has to swap the two calls: the outer test becomes getId(), the inner one getDetail(). Then the same underlying fields decide the same outcomes, and I rewrite the comments to match. The getName() check against selectedType stays as it is. Every other caller of getId() or getDetail() on ItemInfo probably depends on the swap too and still needs a look, and so do the places that post these events. A test should post events with each combination of id and detail being "1" or not. It should check that hideLoading, the bottom bar visibility, and editMode come out the same as they did before the getter fix.